The account tests reach into the mock park server's private state with reflection, rewinding its record of when verification codes were sent so a new code can be requested immediately. This ties the tests to a private field name and map layout inside the server, so they break whenever the server changes. The tests should drive the verification-code flow only through the app and the server's normal behaviour, while still covering the same scenarios.

Today the helper aMinuteLater takes ParkServer's private sentAt field by reflection and subtracts 60000 from every stored timestamp. The password-reset test calls it after stranger(), main() and lrp(m), right before code(l, R.id.password_forget), so that the request is not caught by the server's resend interval. That is the only reason the file imports Field, Map and ParkServer. I want to remove the helper and those imports. In the reset test I will simply drop the call. That probably works because of how the server keys or times its resend check, but I still need to check ParkServer to confirm the password_forget request goes through without the rewind.

The test that first hits phone_has_registered through register also needs reworking. Rather than relying on server internals to control timing, I make the flow build its own state. After the toast, I back out, fetch a real code through the password_forget path with code(), back out again, and only then call askCode for password_forget. This way, the second request happens while a code has just been sent, and whatever that test asserts next about a repeated request follows from real app and server behaviour, not from a tampered timestamp. Both tests should still assert what they did before: the reset test reaches the reset title and accepts the new passwords. No other code should depend on the helper, since it is private to this class.